If the user leaves the splash screen before its delay runs out, the home screen still opens 6000 ms later, and the music player is never released. Leaving early should cancel the pending home screen, and every way out of the splash should free the music player.

Right now goToHomeScreen posts its delayed block on a new, anonymous Handler. That block stops mPlayer if it is playing, then opens home and calls finish. Since nothing keeps a reference to that Handler, the callback can't be cancelled. If the activity is destroyed first, for example by Back, the block still runs: home opens over whatever the user went to, and the finished activity is kept alive until then. The player is only stopped inside that block, and I see nothing that releases it.

I'll keep one Handler as a field, post on it, and override onDestroy to clear everything queued with removeCallbacksAndMessages(null) and then call mPlayer?.release(). Putting the cleanup in onDestroy instead of onPause means it covers every exit, including the normal finish. The safe call covers the case where mPlayer is null. A test should check that home never opens after the splash is destroyed early, and that the player is released.